The SDK's DI modules still build the SSAI ad break manager and the prefetch manager from classes in outside packages (`eltero`, `prefetching`) instead of the SDK's own implementations. The ad break manager binding should produce the SDK's own SSAI ad break manager implementation, consistent with the reworked prefetch wiring, so the SDK stops depending on those external types.

Right now `createAdBreakManager` returns an `SsaiAdBreakStore` from the `eltero` package, while the rest of the file already speaks in terms of `SSAIAdBreakManager` from `playerEngine.playerBase.adbreakmanager`. That leaves the module with an odd outside import for a component the SDK probably expects to own. The prefetch module has a similar problem: it binds `PrefetchManager` to a `RequestLoader` from the `prefetching` package and keeps a separate `PrefetchDataSourceFactory` binding. I'm moving both over to the SDK's own types in the same pass. The smallest fix for the ad break manager is to have `createAdBreakManager` construct and return `SSAIAdBreakManagerImpl` with no arguments, and drop the `eltero` import.

The function's declared return type changes to `SSAIAdBreakManagerImpl`. I still need to check that whatever binding calls it is declared against `SSAIAdBreakManager` or a compatible type, and that `SSAIAdBreakManagerImpl` has a no-argument constructor. Any other references to `SsaiAdBreakStore` also need a look. A test should resolve the ad break manager from the container and assert that it is an `SSAIAdBreakManagerImpl`. It should also check that repeated resolutions follow the intended scope.